The video view misbehaves when inflated from layout XML. The two-argument constructor ends up running init twice, so a second surface callback is registered and the handler is replaced. Playback also does not follow the surface lifecycle: it should start once the surface exists and stop before teardown. The 5-second stall log prints the wrong counter, which misleads anyone reading stall diagnostics. The player widgets are moving off the old ppcore timer onto the shared stopwatch utility, and this view has to move with them.

The two-argument constructor delegates with this(context, attrs, 0). Going by the existing comment, that constructor already calls init, yet the two-argument one calls init(context) again. For XML inflation this adds a second SurfaceHolder callback and replaces the handler, so every surface event is probably handled twice. Deleting the extra init call and relying on the delegate fixes it; the three-argument path needs no change. While I am in the stall-check method, the 5s error log concatenates noMove2sCount even though noMove5sCount is the counter being incremented and compared against limit5sCount. I only switch the logged variable and leave the counting logic as it is.

For the lifecycle, surfaceCreated currently only calls setPlayUrl when uri is non-null, and surfaceDestroyed nulls the holder and calls release. I want start() to run after that block in surfaceCreated, and stop() to run before release() in surfaceDestroyed. Because start() sits outside the uri check, it also runs when no uri has been set yet. I still need to confirm that start() tolerates that case, and that stop() followed by release() is harmless when nothing ever played.

The timer migration is mechanical. The playTimer field type and its constructor call change, and getTime() in this view calls elapsedMillis() instead. The sibling trackers, LivetvVideoView, BasePlayer and BaseDownloader move in the same way, so the old import disappears everywhere. Tests should pin down four things: inflating via the attrs constructor registers exactly one callback, surface create and destroy drive start and stop, getTime() returns 0 before init and elapsed milliseconds afterwards, and the 5s log reports noMove5sCount.